The dialog behaviour for an ActivityHost, the guarded choice between the prompt dialog and the error dialog, sits in this dispatcher as kind 4. It should live only in the dispatcher its callers actually use, so there is one maintained copy instead of two that can drift apart.

Today kind 4 here casts the receiver to ActivityHost. It shows nothing unless the host is added and its state is not yet saved, because showing a dialog after the state is saved throws IllegalStateException. Otherwise it reads the host's billingRepository and shows either PremiumPromptDialog or ErrorDialogFragment on parentFragmentManager. The DispatchingLambda dispatcher is gaining its own kind 4 with the same guard and the same two dialogs. Keeping a second copy here would leave two versions to keep in step, so I am deleting this branch rather than sharing it between the two.

Once the branch is gone, an id of 4 reaching this dispatcher falls to whatever the when expression does for unmatched ids. I still need to check that nothing builds this dispatcher with 4. The imports for ActivityHost and the two dialogs in this file probably become unused and should be checked. A test should pin down that DispatchingLambda's kind 4 shows nothing when the host is detached or its state is saved, and shows exactly one dialog otherwise.